The Javadoc for the four addEDIPartyName overloads in GeneralNamesExt misspells the ASN.1 string type as "PrintableSting" instead of "PrintableString". These comments tell callers which data-field types each overload accepts, so the typo makes the documentation look careless. It also makes it harder to search the docs for the real type name. The wanted outcome is that every one of these comments spells the type correctly. The lists of types each comment names stay as they are, and there is no change in behaviour.

Each addEDIPartyName overload in GeneralNamesExt has a Javadoc block, written in Chinese, that says which ASN.1 string types the method applies to. The blocks cover the all-String variant, the all-byte[] variant and the two mixed variants. All four name "PrintableSting", which is a misspelling of PrintableString. The rest of each list is spelled correctly: T61String, Utf8String, UniversalString and BMPString. Someone grepping the docs or reading generated Javadoc for PrintableString will not find these methods, and the wrong spelling suggests a type that does not exist.

The fix is to correct the spelling in those four places and nothing else. I will leave the surrounding Chinese text alone, along with the {@link} cross-references to the other overloads and each block's own list of types. The lists differ from one another. The String variant mentions Utf8String, the byte[] variant mentions UniversalString, and the mixed variants list only T61String, PrintableString and BMPString. Checking whether those differences are intended would mean comparing them with what each method actually encodes, and that is separate from a spelling fix. I will not fold it in here. Changing a list without first checking the code could make the docs wrong in a new way.

Since only comments change, the compiled behaviour is unaffected and no test can pin this down. The only check worth doing is that the Javadoc still builds with the {@link} targets intact. It is probably also worth a quick search of the project for "PrintableSting" in case the same typo appears elsewhere. Any other occurrence still needs a look, because I can only be sure about these four blocks.